On the club edit screen, changes made in the child screens do not come back. After the user picks a new club name, type, match format or remark, or takes an avatar photo, and confirms, the edit page does not update. The activity also no longer matches its base class: the view and bundle setup hooks have new names. Its event posts use an unclear method `d` and should use EventBus's ordinary `post`. Every confirmed child screen should update the page again. Cancelling a child screen should still change nothing.

Today `onActivityResult` in EditClubActivity does nothing unless `resultCode == RESULT_OK`. It then switches on the raw `requestCode` against 1001 and the `REQUEST_CLUB_*` constants. Each case either adds the camera file to the gallery or posts an `EventMessage` tagged "updateClubName", "updateClubType", "updateMatchFormat" or "updateClubRemark". UpdateClubFragment subscribes to these events. The pickers are not started by the activity, though. UpdateClubFragment starts them. When a fragment starts an activity for a result, the code that reaches the host activity carries the fragment's index in its upper 16 bits. So none of the cases ever match, and every confirmed result is silently dropped.

I will switch on `requestCode & 0xffff`, which recovers the code the fragment used, and leave the case bodies as they are. Another option is to route each result into the fragment's own `onActivityResult`, or to have the fragment call the activity's `startActivityForResult`. Either would spread the change across more code, and the activity already owns this handling and talks to the fragment through EventBus. This only works while every request constant fits in 16 bits. 1001 does, and I still need to check the `REQUEST_CLUB_*` values. I also need to look at whether `super.onActivityResult` runs here, so I know whether the fragment sees the result as well.

Next, the EventBus calls. They currently call a method named `d`, and it is unclear what that is. I will replace them with `EventBus.getDefault().post(...)`, the library's normal API, so they match UpdateClubFragment, which now uses `register(this)`. The base class hooks are changing at the same time. `initView` becomes `initViews` and `getBundleExtras(Bundle)` becomes `initData(Bundle)`, the same names SelectClubTypeActivity, SelectClubRolesActivity and the new crop screen override. I will rename both overrides here, and update the comment in `initViews` that says `setupViewPager` runs after bundle parsing. That ordering depends on BaseActivity calling `initData` before `initViews`, which I still need to confirm. The `clubDetail` extra must still be present, because `setupViewPager` and both back paths call `clubModel.getId()`.

A test should start each picker from UpdateClubFragment, return RESULT_OK, and check that the matching event arrives with the expected payload. For the name, that is the `clubName` extra. For the type, it is "clubType:clubTypeText". For the remark, it is "full:shortened", where the short form is the first 11 characters plus "..." once the remark is longer than 11. A cancelled result should post nothing. A request code whose upper bits are set should still hit the right case.